Renaming a group from its edit screen can fail or lose the new name when the group record is updated in the meantime, for example by a sync while the screen is open. Saving should apply the typed name to whatever group record is current at save time.

Right now onCreate fetches the managed GroupsModel once by the "groupID" extra, shows its name, and keeps that same object for the save callback inside Observable.fromCallable. If something stores the group again while the screen is open, which probably happens through Groups.store, that held object can go stale or invalid. Calling setName on it then either throws or writes onto data that no longer matches the current record.

I will keep the RealmQuery instead of the result, use it for the initial text, and call findFirst again inside the callable, just before setName and Groups.store. This reuses the existing filter without rebuilding it. I am avoiding copyFromRealm in onCreate, because storing an early detached copy would overwrite newer fields, such as members, with old values. In GroupsTest I will open the edit screen, store a fresh {id:1, name:'Hikers'} group, then save "Walkers", and check that the conversation ends up named "Walkers".